The prescription client always talks to its fixed production host, so it cannot be pointed at a local machine the way the other service clients now can through the "cloud.url" setting. It should use that setting when it is given and keep today's base URL otherwise.

Today PrescriptionClient builds its Retrofit instance with baseUrl(URL_BASE), so every API call goes to that host. Runs against this machine therefore cannot reach a local server. The update checker, the log injection and the record and DSM clients are moving to the "cloud.url" setting, and this client needs to match them. I read the same system property that Cloud.init reads and fall back to URL_BASE when it is absent. Reading it directly at construction probably avoids depending on Cloud having been initialised first. One edge case: Retrofit rejects a base URL that does not end in "/", so the setting has to be given in that form. The raw file POST uses fileUrl as a full URL, not resolved against the base, so this setting does not affect it.

In the same class, the call into DownloadFileManager has to follow that API's new shape. The singleton is now reached through the instances property, not getInstances(). DownloadRequset is now extended with a constructor call, which suggests it has become a class, not an interface. Both changes probably need a look at that manager. A test should pin down that the Retrofit base URL equals the property when it is set and URL_BASE when it is not.